When a user leaves the goods detail screen, the video player behind the product media carousel is never released. Every visit to a product with video leaves a MediaPlayer holding native resources, and those can pile up or keep audio and decoding alive after the screen is gone. Closing the detail screen should free its video player every time. A screen closed before the goods finish loading must still close cleanly. A regression test should show the player ends up fully released after the activity is destroyed.

GoodsDeatilActivity shows product media in a ViewPager (R.id.vp_pic) backed by FilePreviewAdapter. The adapter owns a mediaPlayer field and plays video on a SurfaceView for the selected page. Neither class has a teardown path. The activity handles onPause (calling UmApp.onPause) but does not override onDestroy, and the adapter has nothing that calls release on its player. So the MediaPlayer outlives the screen it belongs to.

I'll give FilePreviewAdapter a small release method that calls mediaPlayer.release(), and have the activity call it from a new onDestroy after super.onDestroy(). Releasing in onPause would be wrong, because the user may come back and the player would need rebuilding. Reaching into the player from the activity would break the adapter's encapsulation, so the adapter should own its own cleanup. One edge case is that filePreviewAdapter only exists once the goods data has loaded and the pager has been set up. If the user backs out early, the field is still null, so onDestroy needs a null check. I'm assuming mediaPlayer itself is non-null whenever the adapter exists; that still needs a look in the constructor.

For the test, I'll open the detail activity with the existing detail() helper, read the adapter's private mediaPlayer by reflection (there is no getter, and adding one just for a test isn't worth it), then call callActivityOnDestroy on the activity. The assertion is that Robolectric's ShadowMediaPlayer reports State.END, which is the state a player reaches only after release(). That pins the behaviour to real release, not just a stop or reset.